The click-tracking code in HomeDetail, and in the other screens that log a click, makes its IP lookup request through single-letter types and methods such as iw, jp, ix.b, ix.a, jc and queue.a(...). Those names say nothing about what they do, and code written against them breaks as soon as those names change. The request should be written against the real Volley HTTP library API under its own names. Behaviour must stay the same: a GET to AdPrefs.ipUrl whose response feeds the existing Firebase write, and errors that are ignored.

Today the tap handler in HomeDetail bumps the click count, gets a queue from AdPrefs.getRequestQueue, and makes a fresh child reference under the user's key. It then builds a jp with method 0 and AdPrefs.ipUrl, with an ix.b<String> whose a(String) callback reads userRef once and writes the data. An ix.a callback with an empty a(jc) handles errors, and queue.a enqueues the request. The shapes match Volley one to one. iw is RequestQueue, jp is StringRequest, ix.b is Response.Listener with onResponse, ix.a is Response.ErrorListener with onErrorResponse, jc is VolleyError, and a() on the queue is add(). Method 0 is Request.Method.GET.

I'll switch this file to the com.android.volley types and drop the four android.support.v7 imports. I'll leave the Firebase-side names (wr, wo, xc, userRef.b) alone, since those are a separate concern and changing them would widen the scope. The error listener stays empty on purpose, so a failed lookup still stores nothing, exactly as now. The listener body is untouched, so the trimmed IP still lands under the same fresh child that was read.

This only compiles if AdPrefs.getRequestQueue returns a com.android.volley.RequestQueue and the Volley dependency is on the classpath. I probably need to change AdPrefs and the build file too, and that still needs a look. The same swap is needed in MoreApp, ExitActivity, PpvListFragment and HomeFragment, and probably in other callers, so a search for remaining uses of iw and jp is worth doing. A test should check that a tap issues exactly one GET to AdPrefs.ipUrl. It should also check that a successful response causes a write to the new child, and that an error response writes nothing and does not crash.